On the withdrawals screen, leaving after the balance refresh can crash or hang. If the request fails, the screen never closes. If the server returns an error or a body without data, the app crashes. Either way the screen should close cleanly, and it should return the new balance only when one is actually available.

Right now the onFailure callback of the balance request only logs "请求失败", so the activity stays open when the network call fails. onResponse parses the body into Mymani no matter the HTTP status, then calls mymani.getData().getBalance() directly. An error response, or a body with no data field, gives a null mymani or null data and throws a NullPointerException before finish() runs. JSON.parseObject may also return null on an empty body.

I'll call WithdrawalsActivity.this.finish() in onFailure too. In onResponse I'll parse only when response.isSuccessful(), and put the extra and call setResult(2, intent) only when both mymani and its data are non-null. In every case it still finishes. I don't throw or show an error, because the caller probably treats a missing result as "no change". A test should cover three cases. A network failure closes the activity. A non-2xx response or a body with null data closes it without result code 2. A valid body returns the "money" extra.